AVI video streams get the wrong duration and frame rate. Duration divides Length × Scale by a fixed 1,000,000, and the frame rate stores the header's Rate as is, ignoring Scale. The header defines a second as Rate / Scale units, so any stream whose Scale is not 1, such as NTSC at 30000/1001, shows nonsense values. Duration and frame rate should come out right for such files.

The stream header chunk computes duration as m_uiLength*m_uiScale/1000000, and its comment justifies that with Length 1500 and Scale 40000 giving 60. For video it writes VIDEO_FRAME_RATE straight from m_uiRate. But the AVI stream header says Rate / Scale units make one second. So the length in seconds is Length × Scale / Rate, and the frame rate is Rate / Scale. Both current formulas ignore that. They work only for files whose values happen to fit the 1,000,000 assumption, or whose Scale is 1.

I'll divide by m_uiRate for duration, truncating as before. For the frame rate I'll round Rate / Scale to the nearest whole number by adding Scale/2 before the integer divide, so 30000/1001 gives 30 rather than 29. A Rate or Scale of zero would now throw on division. I'm not sure the early return above guards against that, so it needs a look. Tests should pin a 25 fps clip to its expected duration and rate. They should also check an NTSC clip with Rate 30000 and Scale 1001 for rate 30, and for duration 1 for 30 frames.